The location service no longer builds against the shared modules it depends on. The database helper, the infrastructure helper, the constants holder, the main activity's clipboard helper and the location model have all renamed members. Location code still uses the old names for the database handle, the base URL, the online and offline messages, the text check, the insert and update helpers, the clipboard refresh call and the model's fields. The service should follow the current names so the project compiles again. Syncing, storing, querying and deleting locations must behave as they do now.

Today the service reaches SQLite through `_dbutils._db_database`. It builds request URLs from `_constantresource._baseurl`. It checks optional filter text with `_infrastructure._isvalidtext`. It writes rows with `_insertrecords` and `_updaterecord`. After a sync it calls `main._clipboardhelper._refreshclipboard()`. It moves column values in and out of `locationmodel` through `_id`, `_name`, `_updatedate`, `_status` and `_parentid`. None of these names exist in the shared modules any more. The job and degree services and the user service are being moved to the same names: `_sql`, `decodedTextB7`, `_hasvalue`, `_createtable`, `_droptable`, `main.clipboardHelper`. So the fix here is to rename and follow those modules, not to add wrappers that keep the old names alive.

The database part is mechanical. Every `ExecQuery`, `ExecQuery2`, `ExecNonQuery`, `ExecNonQuery2` and `ExecQuerySingleResult` call moves to `_dbutils._sql`. `_createtable`, `_droptable` and `_recordexists` keep their names, but the handle passed to them becomes `_sql`. Inserts go through `_insertmaps` and updates through `_updaterecords`, with the same list of maps and the same where map. I still need to confirm that `_updaterecords` takes the list-plus-where-map form that `_saveorupdate` and the `_location_map` update pass to it. The old singular helper took those arguments, and I should not assume the new one does the same.

The model is the awkward part. The fields are now `_locationlatitude`, `_locationlongitude`, `_locationaddress`, `_locationcount` and `_locationname`. Their names do not line up with the columns they will hold, and I can't tell why they are named this way. I will keep the mapping by position. Id goes into `_locationlatitude`, Name into `_locationlongitude`, UpdateDate into `_locationaddress`, Status into `_locationcount` and ParentId into `_locationname`. I apply this the same way in every reader: paged, filtered, first-match, by-id, the three JSON and map converters, and both save paths. That way a value written under "Id" comes back out of the same field. `_recordexists` and the "Id" entry of the where map both use `_locationlatitude`, since that field now holds the key.

Several quirks stay as they are, and I won't fix them here. `_getlocationsbyfilter` reads ParentId with `GetString`, while the other readers use `GetInt` wrapped in `NumberToString`. `_deletelocationswhere` and `_getfirstlocation` add a WHERE only when `_hasvalue` passes, so empty text still deletes or reads the whole table. The filter-building branch still calls `"".substring(4)`. The offline and online responses keep code 499; only the message constants become `decodedTextC3` and `decodedTextC4`. I don't read or interpret what those constants hold.

The sync flow stays the same. CheckUpdate posts to the base URL under the job name "GetAll", and GetAll downloads from it. In JobDone, a code below 100 clears the table and inserts the Entity list. After that it now calls `main.clipboardHelper._initservices()` instead of the old refresh. I should check that `_initservices` is the right thing to run after new location data arrives, and that it has no side effects the old refresh avoided. Codes 401, 404 and 410 keep their current branches.

A test should save a location through `_saveorupdate` and read it back through `_getlocationbyid`. All five columns must survive the round trip, once on the insert path and once on the update path. It should check that `_getlocationscount` matches after `_insertlocations`. It should show that `_deletelocationswhere` with empty text empties the table. And it should drive JobDone with a code below 100 and confirm the table is replaced and the clipboard helper runs.